When a new generation is built, members copied straight from the old population share one object with it. A member picked more than once gets mutated several times. Mutation also changes old individuals whose hashes key the fitness cache, which leaves stale entries. Each copied member should be mutated exactly once, and the old generation should stay untouched.

In the generation step, the loop over num_copies adds whatever select() returns, and select() returns the very object in the old population. The later loop then calls mutate(m_mutation_rate) on every member of new_pop. So an individual chosen twice is mutated twice, because both slots hold one instance. Mutation also changes an old individual in place after its fitness cache key is set, so the cache can keep an entry under a hash that no longer matches. The existing comments already admit both problems.

The simplest fix is to add a clone of the selected individual, cast back to Individual. That way every member of new_pop is a fresh object, either a clone or a crossover offspring, before mutation runs. I also reword the mutation-loop comment to match. A test should set m_crossover_rate to 0 so all members are copies, then run one generation with a counter-valued individual. It should check three things: the old members still read 0, each new member reads 1, and all ten new members are distinct by identity. Probably it should also check best fitness.